Several things in the pin-dot game go wrong over a session. The game clock keeps ticking while the stop-game dialog is open, so time-limit levels can be lost just by pausing. Every delayed action leaves one more timer running behind the scenes, and these keep piling up. Some board updates, such as fog placement and removal of pinned dots, happen off the render thread and can race with drawing. Using the magnet with fewer than two pinned dots leaves the item in a different state than a normal use does. All four should behave reliably.

Every delayed action in this screen creates `new Timer()` and calls `scheduleTask` on it. As far as I understand libGDX's Timer, each new instance registers itself with the single timer thread's list of instances and stays there until it is stopped. Nothing here ever stops one. So every crash sound, fog placement, gesture reset, magnet spin and success dialog adds another timer that the thread keeps walking for the rest of the session. The same pattern shows up in the home screen and the sort-dot screen. There the rewarded-ad check reschedules itself every 0.37s while no ad has loaded, so the count grows steadily.

The fix is to schedule everything on the shared instance through `Timer.schedule`. Where a screen holds a local `Timer` variable, that variable should be `Timer.instance()`. This keeps the delays and task bodies exactly as they are. One long-lived timer per screen would also cut the count, but it would still need its own lifecycle handling and it adds nothing the shared instance lacks. I will apply the same swap across the other screens so the whole app stops accumulating timers.

Two spots hand work to `new Thread(...).start()`. One is the fog `onFinish` callback, which adds a sprite to `fogArray` and resets its position, alpha and scale. The other is the collision branch that removes `dotPinning` from `dotsPinning`. Both mutate gdx `Array`s that the render loop iterates. Doing that from an arbitrary thread can corrupt the iteration or throw. The intent there was probably just "do this after the current loop finishes". `Gdx.app.postRunnable` gives exactly that, and it runs on the render thread. The removal from `dotsOnFlight` right after it stays synchronous, as it is now.

`onTimer1sec` increments the game time every second and then checks the time limit. The stop-game dialog sets the state to `State.PAUSED`, but the tick ignores that. I'll return early when `getGameState()` is `PAUSED`. Then paused seconds neither advance `setGameTimeSec` nor count toward a time-limit failure. Other states keep the existing behaviour, and the change is kept narrow.

In the magnet item handler, when `dotsPinning.size` is below 2 the method returns before `setItemExeLocation(getMagnetItemLocation())` runs. The normal path does call it. So whatever later reads the item's executed location probably sees a stale or unset value after a magnet use that did nothing. I'll call it before the early return too, so both paths leave the item in the same place. I should check what else reads that location before assuming more.

For tests, the sort-dot test is the clearest place to pin the timer leak. It reads the timer thread's instance array by reflection. It then forces the rewarded ad to "not loaded", triggers the undo flow so polling starts, and waits about 1.5 seconds. At that point it asserts that no ad button has appeared and that at most one timer exists. It then marks the ad as loaded and checks that the button slides in, which proves polling on the shared timer still works. For the pin-dot screen, a test worth adding would pause via the stop dialog and check that the game time does not advance. Another would use the magnet with under two pinned dots and check the item location.